When the backup drawer is reopened, the tables list shows some tables as already picked, and that part works. Creating a backup right then does not include those tables, even though they appear selected. The tables shown as picked should be the ones backed up, so users aren't misled into incomplete backups.

In the TablesBackupViewModel constructor, pendingItems always starts as an empty ArrayList, as its comment notes, and is filled only at runtime. The static tableItems list, though, can already carry items whose selected flag is true, and the chips render those as checked. That leaves the screen and the pending set out of step until the user clicks a chip, so a backup created straight after reopening leaves out tables that look picked. Rather than clearing the selected flags, which would throw away what the user expects to still be picked, I'll seed pendingItems in the constructor from every SettingsTableItem in tableItems whose selected field is true. After that, the chip click handlers keep the two in sync as they already do. The cast assumes every entry in tableItems is a SettingsTableItem, which is probably true but worth a check.

For the test, I'll pick "Global Table" and create a backup. Then I'll reopen the drawer and assert that the chip is checked. Finally I'll create another backup without touching anything and assert that its stored file contains the AUTO_TIME setting.